The sharing helpers in ShareUtils have several small defects that add up. Downloading an image by URL leaves the stream and the HTTP connection open. Saving a bitmap does not clear an old file at that path right away. A failed PNG save still returns a path to a file that was never written. Thumbnail scaling can distort the aspect ratio. The gallery scan after saving gets a malformed URI and a wrong MIME hint. A failed file copy can leak its input stream. Each of these should behave correctly so saved and shared images are reliable.

Right now getHtmlByteArray opens an HttpURLConnection and, on HTTP_OK, hands the stream to inputStreamToByte. Nothing ever closes that stream or disconnects, so every call leaks a socket. I keep the existing contract: any non-200 status or IOException leaves inStream null, and the caller gets an empty array rather than null. The connection has to be hoisted into a nullable variable outside the try. That way I can read the bytes first, then close the stream, swallowing an IOException from close, and disconnect. I do this after reading rather than in a finally because the read happens outside the try. A test should show the same bytes come back on 200 and an empty array on 404.

In saveBitmapFile, deleteOnExit only schedules deletion at JVM exit, which on Android effectively never happens. So it doesn't clear the old file the way the code seems to expect. I want a plain delete before opening the output stream. In the PNG save path, the FileNotFoundException branch returns filePath even though nothing was written. Callers should get an empty string so they can tell it failed. Any callers that check the result should still be looked at.

The thumbnail code clamps scaleWidth and scaleHeight to at most 1 independently, so a wide image squashes vertically. I take the smaller of the two and apply it to both axes. That keeps the result within both bounds and keeps the proportions. A test with a 2:1 bitmap should confirm the output keeps the 2:1 ratio.

For the media scan, Uri.parse on a raw filesystem path gives a URI with no file scheme, so the broadcast is probably useless. Uri.fromFile(File(filePath)) builds a proper file URI. MediaScannerConnection.scanFile expects MIME types, but it is passed the bare extension. Passing null lets the scanner infer the type from the file. Last, in the copy routine, if opening the FileOutputStream throws, the FileInputStream already opened is never closed. I wrap the output open so it closes the input and rethrows, leaving the outer IOException handling as it is. copyFileStream presumably closes both streams on the normal path; that still needs a check.